The search box on the sponsor list does nothing useful. Typing text or submitting it restarts the loader, but the list still shows every sponsor. Users want the list narrowed to sponsors whose name contains what they typed, and an empty search should bring the full list back.

Today querySponsors takes no arguments and selects every row from Sponsors ordered by name. In SponsorListFragment, the search listener stores the text in keyword and restarts the loader. But onCreateLoader builds a sessionListCursorLoader without that text, so loadCursor always runs the unfiltered query. I will give querySponsors a keyword and filter with Sponsor LIKE '%keyword%', passing the value as a bound selection argument rather than pasting it into the SQL string. SessionManager's wrapper must pass the keyword through. The loader keeps the keyword it was built with and hands it to the query. An empty keyword matches every row, so the existing data-layer test can call querySponsors("") and keep its meaning. The selected columns stay the same because SessionSponsorsCursor.getRecord reads those three.

Filtering reuses row views, and bindView hides tv_sponsorTitle when a name has two characters or fewer. A recycled row could therefore stay hidden, so I reset the view to visible before that check. The screen test should search "smile" and expect only "Bright Smile Labs" in one row. It should then clear the search and expect both rows to come back.